Callers across the app use EmptyUtils2 for emptiness checks, an oddly numbered duplicate name in common.tools. We want every caller, this item-click listener included, to use the single EmptyUtils helper. The null and empty behaviour must stay the same, so the codebase has one consistent utility.

Right now StarMallItemClickListener imports com.jalvivel.club.common.tools.EmptyUtils2. It calls EmptyUtils2.isNotEmpty(bean) on the item taken from rightsGoodsList at the clicked position, and only reports the event and opens the item when the bean is non-empty. Many other callers use the same helper in the same way: ChannelUtils, StartActivity, the dialog listeners, the JS events and LogUploader. So this is really a codebase-wide rename from EmptyUtils2 to EmptyUtils, with only the import and the call site changing in each file. I am switching each call rather than keeping EmptyUtils2 as an alias, so there is just one name left to maintain.

The key risk is behaviour. EmptyUtils.isNotEmpty has to treat every argument type used here the same way EmptyUtils2 does. Those types are plain beans, Strings, a Bitmap and a zxing Result, and that still needs a check. Once every caller has moved, EmptyUtils2 can probably go. A test should pin down that a null bean skips both the report and the navigation, and that a non-null bean still triggers both.